The preferences helper is hard to read and easy to get wrong. Several setters take parameters whose names have nothing to do with what they store. The first-launch flags call theirs "isOutside", while the sound, vibrate and splash-interval setters call theirs "slot". The environment getter and setter repeat the storage key as a bare string even though a named key exists. A few getters also carry throwaway locals or a redundant cast. The class should read plainly, with behaviour left exactly as it is. Existing stored values, including the saved environment, must keep loading after the cleanup.

Most setters in this class share one shape. Each gets the SharedPreferences for INIT_SETTING or USER_SETTING, opens an Editor, puts one value and calls commit(). The parameter names don't match what is stored. setIsFirst, setIsFirstGuaFen and setIsFirstShowNewUser each take a Boolean named isOutside, yet they write FIRST_PRIVACY_PROTOCOL_DIALOG, FIRST_CHECKED_DIALOG and TRACK_ID, which are all "is this the first time" flags. setIsOpenSound and setIsOpenVibrate take a boolean named slot that turns a feature on or off. setSplashInvreval takes a long named slot that is really an interval. Anyone reading a call site or the method body would be misled. I'll rename them to isFirst, isOpen and interval. Parameter names are not part of the Java call signature, so no caller has to change.

The environment pair is the one spot where the key itself is involved. saveEvnvironment and getEvnvironment both use the literal "environment", and the comment there says that literal equals the value of the ENVIRONMENT constant. Switching both methods to ENVIRONMENT means one source of truth, so the two sides can't drift apart. It also leaves the actual stored key the same, so an environment saved earlier still reads back. I'll confirm ENVIRONMENT really holds "environment" before relying on it. If it didn't, this would quietly reset every installed app to NetConfig.sEnvironment. The rest of the getter stays as it is: the null check, the exact case-sensitive match on name(), the fallback, and the null-to-"" mapping in the setter.

The remaining edits simplify getters without changing what they return. The user info getter casts the result of Utils.str2Obj(data, UserInfoEntity.class) to UserInfoEntity and holds it in a local. I'll return the call directly with no cast. That only compiles if str2Obj is generic over the Class argument, which it probably is, but it needs a check. If it returns Object, the cast has to stay. getStepSettingType and getVideoNumber each store the SharedPreferences read in a local and then return it. Returning the read directly gives the same result, including the "0" and 0 defaults.

I'm deliberately leaving some things alone, because this is a readability pass. Every setter keeps commit() with its boolean result ignored, as the comment describes. The misspelled method names setSplashInvreval, saveEvnvironment and getEvnvironment stay, along with keys like IS_VIRBATE. Renaming public methods or stored keys would touch callers or orphan saved data, and that belongs in its own change. The comments about ordering and defaults stay too. I'll only trim the sentence about the literal key, since the code itself will state it.

Edge cases live in setSplashInvreval and the sound/vibrate setters. A value of exactly zero must still become 10 before it is written, and negative values must still be stored as given. The rename only changes the name the comparison and assignment refer to. setIsOpenSound and setIsOpenVibrate must still update Constant.Utils before the write and then persist that field, so in-memory readers see the new value whatever commit returns.

Tests should pin down the stored effect rather than the names. Each first-launch setter should write its own key, and the matching getter should read back false after setting false. A value saved under the "environment" key before the cleanup should still resolve to the same NetConfig.Environment afterwards. An unknown name and an empty string should still fall back to the default. setSplashInvreval(0) should store 10, and a negative argument should be stored unchanged. The user info getter should still return null when no data is stored and a populated UserInfoEntity when data is present.